Tapping the tabs in the main screen's bottom navigation does nothing: the pager never moves to the chosen page, and the selected tab never reaches the page fragments. The navigation bar only works when the main screen hands it a listener that gives it access to the pager and the fragment adapter. Separately, when a user accepts the in-app prompt to turn notifications on, the subscription is switched on but the app never rechecks the notification state afterwards. Both should work: tabs should switch pages, and accepting the prompt should refresh the notification state.

Today `MainActivity` gives `LocatNavigation` an empty anonymous `NavChangeListener`. The navigation view's click path keeps the listener as an `ItemMarker`, casts it to a listener type nested in `MainActivity`, and reads `activity.mainFragmentAdapter` to fetch page fragments by index. That cast cannot work with what the activity passes in, so tab taps never reach the pager or the pages. The activity also keeps `mainViewPager` and `mainFragmentAdapter` private. Its adapter and fragment list are typed as `LocatFragmentPagerAdapter` and `BaseFragment`, while the navigation view now expects `MainFragmentPagerAdapter` and `LocatFragment`.

The cleanest fix is to match the shape the navigation view already relies on. I'll add a small nested class in `MainActivity` that implements `ItemMarker` and holds the activity in a `@JvmField`, so the Java view can read `.activity` directly. I'll drop `private` from the pager and the adapter so they can be reached through it. I could instead give `NavChangeListener` real callback methods and put the paging logic in the activity, but the navigation code already reaches through the activity and handles the null listener case, so rewriting that contract is a bigger change than the problem needs. The fragment list becomes `MutableList<LocatFragment>` and the adapter becomes `MainFragmentPagerAdapter`, in line with the new `MatchRoomFragment` and the navigation view. `MatchFragment` is now built through `Companion.newInstance()`, and the sheet through `AlertSheet.create`.

For notifications, when the sheet resolves to true I'll keep calling `OneSignal.setSubscription(true)` inside the launched coroutine. Right after it, I'll run `CheckNotificationCoroutine` with a `NotificationCheckHost` built from the activity and `status`. `status` probably already exists in the enclosing function, but I still need to check that. If the user declines, nothing runs, as before. The existing tag check still keeps repeated prompts from stacking sheets.

Edge cases: fetching a page fragment by index only works because the off-screen limit keeps all pages alive. The order in which `init` adds fragments must still match the indices the navigation uses. Other callers of the old adapter and fragment types need to be looked at.

A test should check three things. Tapping each nav item moves `mainViewPager` to that index and reaches the matching fragment from the adapter. Accepting the prompt switches the subscription on and then runs the notification check. Declining runs neither.